The activity code that hosts the finder talks to the Material Dialogs library through meaningless one- and two-letter names. Examples are `MaterialDialog.Builder.a(...)`, `.e(...)`, `.b()`, a callback interface called `com.afollestad.materialdialogs.b.a_2.b`, and a folder-selection method named `a`. Nobody can tell which call sets a title, which sets a button, or which one builds or shows the dialog. The code should use the library's descriptive API names, so the permission dialog, the folder picker and the folder-selection callback can be read and maintained. Behaviour stays the same, and tests should be able to call the selection callback by a meaningful name.

Right now `FinderActivity` implements an interface named `com.afollestad.materialdialogs.b.a_2.b` and overrides `a(a_2 dialog, File file)`, which logs the path and passes the folder to `finderView.addFolder`. `showPermissionDialog` chains `.a`, `.b`, `.e` and `.c` on the builder, attaches a `SingleButtonCallback` through another `.a`, and ends with `.b().show()`. The fab handler builds `a_2.a_3` and chains `.a` twice before a final `.b()`. None of these names says what it does, and `.a` alone means four different things in this one file.

The library is being given readable names across the board. The utility class moves from the `c` package to `util` as `DialogUtils`, `FinderFragment` switches to `title`/`customView`/`negativeText`/`show`/`getCustomView`, and the tests move off `a` too. So this activity has to follow suit or it stops compiling. I map each call by its role. The string before the content is the `title`. The `e` string is the cancel label, so it becomes `negativeText`. The `c` string is the ok label, so it becomes `positiveText`. The callback is the `onPositive` handler, since it opens app settings, and the chain ends in `build().show()`. The folder chooser becomes `FolderChooserDialog.Builder` with `chooseButton` and `initialPath`. Its callback interface becomes `FolderChooserDialog.FolderCallback`, and the method becomes `onFolderSelection`.

One call I have to read carefully is the trailing `.b()` on the chooser builder. Nothing calls `.show()` after it, so it must be what displays the dialog. I map it to `show()`, not `build()`, because otherwise the fab would silently stop opening the picker. In `FinderFragment`, `.c()` is used where a `MaterialDialog` is returned and then queried for its custom view, which fits `show()`. Here, though, `c` in the activity sets a button text, so the same letter does not mean the same thing everywhere. I go by position and argument type, not by letter. I should also grep for any remaining `materialdialogs.b.` or `.c.a_2` imports, because other callers probably still need updating.

The tests should call `activity.onFolderSelection(null, folder)` and check that scans pick up those folders. That pins down that a null dialog is tolerated, since the method only uses `file`. The details test should read `getCustomView()` from the latest dialog. The `DialogUtils` tests keep their numeric expectations unchanged, which confirms that the renames carry no behaviour change.